Screen tests cannot act on dialog buttons. Clicking an AlertDialog's OK under Robolectric does nothing visible, because the button's handler runs later through the main looper. Tests need a shared way to click a view and see its effect right away, like a real tap.

The shared test helper class already has a private constructor, a `waitFor` that runs the main looper until a condition holds, and a way to install the device's signing certificate. It has nothing for clicks. A plain `performClick` is enough for ordinary views. An AlertDialog button, though, posts its listener as a message on the main looper, so the dialog's action has not run when the call returns. The new MainActivity test clicks the positive button of the "警告" dialog and then expects `activity.isFinishing()` to be true. That assertion would fail unless something drains the looper after the click.

I'll add a static `click(View)` helper that calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. I could call `waitFor` with a condition after each click, but many clicks have no single state worth polling, and one idle runs whatever the click posted. Keeping this in the shared class means other screen tests can reuse it instead of repeating the looper call. The helper ignores the boolean that `performClick` returns. The test should pin down that the activity is not finishing before the click and is finishing after it.